GetFiltersUseCase still extends SingleUseCase from com.valtavik.fidelite.domain.usecase. Other use cases in the app are moving to a shared single-use-case base in com.valtavik.fidelite.usecase. GetFiltersUseCase should use that same base, so that every Single-returning use case behaves the same way and the old domain-package base can be retired.

Right now GetFiltersUseCase imports SingleUseCase from the domain.usecase package. It extends it with Void input and List<Filter> output, and it returns the StoreRepository filters without mapping. The same migration is happening across the other single use cases: IsClientBlockedUseCase, GetCatalogUseCase, LinkCardUsecase, ChangeCartItemQuantityUseCase, ResetClientInfoUseCase, UpdateNotificationStateUseCase and the Kotlin location use case. If this class stays on the old base, it keeps that package alive and is the odd one out.

The fix is small. I point the import at com.valtavik.fidelite.usecase.BaseSingleUseCase and change the extends clause. I keep the generic arguments as they are. The constructor still takes the two Schedulers, and the Kotlin caller passes worker and ui to the new base. I should still check that BaseSingleUseCase declares the same abstract build method, so the existing override compiles unchanged. A test should confirm that executing the use case still emits the repository's filter list as is.